The Swing listeners MVCActionListener and MVCMouseListenerAdapter each carry their own copy of the code that finds a named controller and invokes one of its methods reflectively. This duplicated lookup-and-invoke logic should live in one shared place, so behaviour and error handling stay consistent and future fixes apply to every listener.

Right now MVCActionListener's run body, posted through SwingUtilities.invokeLater, fetches the controller by name from MVCObjectRegister.getInstance().getController(controller). It then calls getMethod(method, Object.class) on the controller's class and invokes it with the event, inside two nested try/catch blocks that only print stack traces. MVCMouseListenerAdapter repeats exactly the same block. The nesting is redundant, and any change to how controllers are resolved or how failures are reported has to be made in several places.

I'll route both listeners through a shared reflective helper in utils.mvc, MVCReflexion.call, passing the controller name, the method name, the parameter types (Object.class) and the arguments (the event). The imports of MVCController and MVCObjectRegister then become unused here. The helper has to match today's contract. It must resolve through the register, look the method up with an Object parameter, and swallow a failed lookup or invocation without throwing on the EDT. I still need to confirm that its signature and exception handling behave this way. A test should check that a registered controller's method receives the event, and that a missing controller or method does not propagate an exception.